BaseDialogFragment, the base for our dialogs, is written against types and members with opaque names: it extends `o`, overrides one-letter lifecycle methods, and reads fields such as `F`, `e0` and `g`. Event subscription and the show path use similarly unclear classes. Nobody can tell which lifecycle step each override handles, and the class cannot follow the standard AndroidX dialog fragment and EventBus APIs that the rest of the UI layer is moving to. I want the same behaviour expressed through the standard, readable APIs so the class is maintainable and consistent with its neighbours.

Today the class extends `o` and overrides `C`, `t`, `u`, `E` and `w`. It reads state through fields and helpers named `F`, `e0`, `g` and `i()`, and sets its style with `V(0, R.style.BaseKitDialog)`. Events are wired through `c_2.b().i(this)` and `.k(this)`, and the handler is annotated `@j_2(threadMode = ThreadMode.MAIN)`. The show path checks `t != null && l`, calls `S(false, false)`, sets fields `g0` and `h0` on `m_2` by reflection, and then runs a transaction through `a_2` with `e(0, this, str, 1)` and `d(true)`. From the comments and call order I can map these to the AndroidX lifecycle. `t` does the argument handling, so it is `onCreate`. `u` inflates the view, so it is `onCreateView`. `E` builds the ViewHolder, so it is `onViewCreated`. `w` unregisters, so it is `onDestroyView`. `C` touches the dialog window, so it is `onStart`.

The need is simple. The class should extend `AppCompatDialogFragment` and use the public accessors `getView()`, `getDialog()`, `getArguments()`, `getContext()` and `setStyle`. Events should go through `EventBus.getDefault()` with `@Subscribe`. I keep the behaviour the same rather than restructure it. The overrides stay `final`, `onArgumentsReceived` still runs before `setDialogStyle`, a missing bundle still skips the callback, and the window still gets a 300 dp width and a height of -2. Registration stays in `onViewCreated` and unregistration in `onDestroyView`, so the pairing is unchanged. The PatchProxy hashes stay as they are. Changing them would break hot-fix routing.

For the show guard, `t != null && l` most likely means "has a host and is added". `isAdded()` expresses that directly. `S(false, false)` is probably the internal dismiss with no state loss and not from `onDismiss`, so I use the public `dismiss()` rather than reach into internals. The transaction chain maps to `beginTransaction().add(this, str).commitAllowingStateLoss()`. `d(true)` looks like the state-loss-allowing commit, which matches the method's comment, and this stays a plain add with a tag.

The reflective part remains, because it is the reason `fixState` exists. Setting `mDismissed` to false and `mShownByMe` to true is what `show()` does internally, and the add must be able to commit after state is saved. The separate try blocks stay too. A renamed private field in some future AndroidX release then only prints a trace and the add still happens. I could drop the reflection and call `show()`, but that would lose the allow-state-loss behaviour the class relies on.

There is a small inconsistency to fix. The helper parameters are typed `z`, but their PatchProxy `Class[]` lists `y_2.class`. I make both `FragmentManager`, so the declared parameter type and the proxy signature agree. The context overload keeps its rule: anything that is not a `FragmentActivity` is ignored, and otherwise `getSupportFragmentManager()` is used. Sibling classes, namely the page adapters and the base fragment, need the same migration. Subclasses of this dialog still need a look, in case any of them call the opaque members directly.

A test should check the following. `onArgumentsReceived` runs only when arguments are non-null, and it runs before `setDialogStyle`. `onStart` applies the window params only when a dialog and its window exist. A skin change event reaches `applySkin` while the view is alive, and nothing arrives after `onDestroyView`. Calling `showFragment` twice dismisses the added instance before re-adding it under the given tag. Showing after the activity has saved its state does not throw.